Several composable content classes and the node key-hash setters still use the project's own two-argument function interface, BinaryFunction, rather than Kotlin's standard Function2. That includes the alarm sound setting screen, the list screen, the profile item view and the search field decoration. Callbacks coming from or going to Kotlin and Compose code are standard two-argument functions, so the project-specific type creates a mismatch. These classes and setter variables should use the standard Kotlin function type, so they fit directly wherever Kotlin expects a two-argument function. Behaviour should stay exactly the same.

Today AlarmSoundSettingContent implements BinaryFunction. Inside its body, the key-hash setters for the box and the column come back from UiNode.Ops.keyHashSetter() and are held in BinaryFunction variables. Each setter is then handed to updater.apply, but only when the updater is inserting or the remembered value differs from the key hash. The sibling classes follow the same pattern with their own setter accessors. SearchFieldDecoration also casts its incoming inner text field to BinaryFunction. If those objects are really Kotlin lambdas, that cast probably only holds as long as BinaryFunction and Function2 are tied together, which is fragile.

I'll make the class implement kotlin.jvm.functions.Function2 directly and type the setter locals as Function2, adding the import. I'd rather move to the standard type than keep BinaryFunction as an adapter or keep casting between the two, since every consumer already speaks Function2. The setter accessors on UiNode.Ops and UiNode.Setters, and ComposableLambdas.remember, probably need to return Function2 as well for these assignments to compile without casts. Those other files still need a look. I also need to check that the class's existing invoke override matches Function2's two-argument invoke.

The insert-or-changed guard around each setter call stays as it is. A test should check two things. First, an AlarmSoundSettingContent instance can be passed wherever a Function2 is required. Second, on recomposition with an unchanged key hash the setter is not applied again, while on insert or a changed hash it is applied once with the new value.